The coop-to-coop transfer form does not remember recent beneficiaries, unlike the other saved transfer forms such as the interbank and inter-coop ones. Users have to retype the cooperative, receiver name and account number every time. We want the app to store coop-to-coop beneficiaries and bring back the latest ones, so repeat transfers are quick and work the same way as the other forms.

AppDatabase currently registers Ift, Ibft, Icft, Khanepani, Kukl, the e-teller code models and the KYC entities, each with an abstract DAO accessor. Nothing is there for coop-to-coop, so that form has no place to persist a beneficiary. I could reuse the Icft table, since it has the same shape. I would rather give coop-to-coop its own CoopToCoop entity with a coop_name column, so the two histories stay separate. So I add CoopToCoop to the entities list and expose coopToCoopDao() next to icftDao(). The generated AppDatabase_Impl also has to create and drop the CoopToCoop table and hand out a cached CoopToCoopDao_Impl. A CoopToCoopViewModel runs inserts on databaseWriteExecutor and exposes the list as LiveData.

The database version stays at 1 and exportSchema stays false, so I still need to check how existing installs handle the new table. That means checking whether the builder falls back to a destructive rebuild or whether a version bump and migration are needed. The query returns at most the three highest uids, newest first, and an empty table gives an empty list. A uid of 0 is mapped to NULL so SQLite assigns one, and null strings are bound as SQL NULL. A test should insert four rows, check that only the newest three come back in descending uid order, and confirm that null fields round-trip as null.